The shared audio utility helpers are dropping their type parameters. The settings store still passes an explicit element type when it deduplicates login servers, so it will probably stop compiling. It has to build again, and its login-server handling must behave exactly as it does now.

`SettingsStore` calls `AudioUtils.retainUnique<ServerAddress>` with `ServerAddress.getHostComparator()` in two places. The first call deduplicates the current `loginServers` by host. The second deduplicates the `loaded` list, and only then does `ServerAddress.sameAddresses` decide whether the list and stored array are replaced. Across `AudioUtils`, helpers such as `indexOfSorted`, `findSorted` and `removeDuplicates` are becoming non-generic: they take a plain `ObjectComparator` and untyped lists. `retainUnique` probably goes the same way, and then an explicit type argument is a compile error. I could keep one generic overload for `retainUnique`, but that would leave it the only generic holdout in an object that is otherwise being flattened. Removing the type argument at the call sites is simpler.

I still need to check that `retainUnique`'s new parameter type accepts `loginServers` and `loaded` as they are declared here. Behaviour should not change. A test should confirm that both lists lose their host duplicates before comparison. It should also check that a loaded list which matches the current one once duplicates are gone leaves `isChanged` false.